The account form's view model cannot be read or built against the real libraries. It extends, declares and calls types and methods with unclear short names (such as `b_2`, `d0_2`, `h_2`, `i6.i_2.g`, `.j(...)`, `.d()`) instead of the standard AndroidX lifecycle, preference and Kotlin runtime APIs. The code that observes and binds to it has the same problem. The view model should use the ordinary library types and calls while behaving exactly as it does now. Then the form code compiles, reads clearly, and can be maintained alongside the rest of the app.

The view model holds the account form state. It has a DAO reference, a wrapped stream of accounts in a field oddly named `expenses`, and four string holders for title, description, category and amount. It also reads a currency symbol once from the default preferences. Every AndroidX and Kotlin runtime touchpoint uses a name whose meaning is unclear. The base class is `androidx.lifecycle.b_2` and the holders are `d0_2`, written with `.j(...)` and read with `.d()`. The stream is built through `l_2.a(...)`. Argument checks go through `i6.i_2.g`/`f`/`c`/`a`, the preferences are opened via `e_2.a(context)`, and `getContext` reads a field `d_4`. From how they are used, these are probably `AndroidViewModel`, `MutableLiveData` with `setValue`/`getValue`, `LiveData` produced by `asLiveData`, and the Kotlin `Intrinsics` null and equality checks. The preference call is probably the default shared preferences.

So the need is not a logic fix. It is to make this file speak the real API so it compiles against AndroidX and the Kotlin stdlib. I will map each opaque call to its standard counterpart one for one. I will not reshape the class, for example by renaming `expenses` to `accounts` or making the holders private. The binding implementation already reaches `viewModel.description` directly, and other code probably references `expenses`, `title`, `category` and `amount` by name. Renaming now would widen the change into every caller for no behavioral gain. The comment saying `expenses` carries accounts stays.

For preferences, I will call `PreferenceManager.getDefaultSharedPreferences(context)` instead of reconstructing the name and passing mode 0 by hand. That should be the same default file in private mode, but I still want to confirm that other readers of `currency_symbol_key` open the same file. For `getContext`, `getApplication().getApplicationContext()` replaces the `d_4` field. The non-null expression check keeps its existing message text.

Behavior must stay as it is. A missing currency preference still yields "", and a null result is still coerced to "", so `currencySymbol` is never null. `clearFields` still writes "" to title, description and category and "0.0" to amount. `isExpenseAccount` still fetches `expense_account_type` and asserts that the category value is non-null, which throws if the field was never set. It still returns 1 on equality and 0 otherwise. The comment says every field starts with a value, so the non-null assertion should hold after construction.

Other code has to move with this. `AddEditAccountObserver` has to implement `Observer` with `onChanged`, write through `setValue`, and call `getContext()` rather than `getContext2()`. That means `getContext` must remain public under this exact name. The account binding implementation needs `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData` for its watchers, and its click callback interface changes too. `ChartFragment` needs `Fragment`, `Pair` and `createViewModelLazy`. Further files probably need the same treatment, and I will have to check that nothing still refers to the old short names.

A test should pin the preserved behavior. After `clearFields`, title, description and category should read "" and amount should read "0.0". `isExpenseAccount` should return 1 when category equals the expense label and 0 for the income label. With no stored preference, `currencySymbol` should be "". Feeding an Account through the observer should set the title from `accountName`, turn a null description into "", and pick the income label for type 0 and the expense label for any other type.